The editor parts do not agree on two types. The `renderBody` override in each part takes its composer as `F.l_2`, even though `GifMergePart` works entirely with `app.frame.Composer` and has to cast on entry. The axis passed to the canvas-size callback is `app.gif.editor.Axis` in the merge part, but `ResizeAxis` elsewhere. I want every part to take the project's own composer type and share one GIF axis type. Then output-size actions are built the same way everywhere, and a mismatched cast cannot slip through.

Right now `GifMergePart.renderBody` accepts an `F.l_2` and immediately casts it to `app.frame.Composer`. It then builds a remembered `Function3` that casts its third argument to `app.gif.editor.Axis` and calls `canvasSizeChanged`. That method null-checks the axis and dispatches `EditorAction.EditImageOutputSize(w, h, axis)` with no clamping. `ImageToGifSection` does the same job with `ResizeAxis`. So the action is probably fed two different axis types, or at best a single type under two names, and the lambda casts only fail at runtime.

I am changing the `ObbeMexPart.renderBody` signature to take `app.frame.Composer` directly. In this file that removes the cast entirely, because everything downstream already uses that type. Parts whose bodies still call `F.l_2` methods keep working by casting the other way on entry. That seems better than rewriting every body at once. Alongside this I am moving the merge part to the shared `GifAxis`, in both the lambda cast and the `canvasSizeChanged` parameter. `EditImageOutputSize` probably needs to accept `GifAxis` as well, and that still needs a look.

Every subclass has to change its override together with the base class, or it will stop overriding it. The remember logic stays as it is: the lambda is recreated when `scope` changes or the slot is empty, since it captures `scope`. A test should check that the callback dispatches `EditImageOutputSize` with width, height and axis in that order and unclamped. It should also check that a null axis is still rejected by the `checkNotNullParameter` call.